The contact-list fragments' loader code carries some clutter that IDE inspections flag. Each `onCreateLoader` copies `ContactsContract.Contacts.CONTENT_URI` into an upper-case local used only once. `onLoaderReset` casts `null` to `Cursor` for no reason. The `android.net.Uri` import exists only to type that local. I want this cleaned up across the fragments so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now `onCreateLoader` in `BlockedContactsFragment` declares `final Uri CONTENT_URI = ContactsContract.Contacts.CONTENT_URI` and passes it straight into the `CursorLoader` constructor. Nothing else uses it. The upper-case name also makes it look like a class constant, which is misleading for a method local. `InfoFragment` does exactly the same thing. I'll pass `ContactsContract.Contacts.CONTENT_URI` directly in both places. With the local gone, `android.net.Uri` has no other use in either file, so the import goes too.

In `onLoaderReset`, both fragments call `adapter.changeCursor((Cursor) null)`. The cast would matter only if the adapter had another one-argument `changeCursor` overload that makes a bare `null` ambiguous. I should confirm the adapter's type probably inherits just the single `CursorAdapter.changeCursor(Cursor)` before dropping the cast, otherwise the call won't compile. `Cursor` is still needed in both files for the `Loader<Cursor>` signatures, so that import stays.

The selection strings, projection, sort order, and the counter-view null check all remain as they are. The loader should return the same rows in the same order, and `changeCursor(null)` should still clear the adapter. A successful build is the main check. A quick look at both lists, including after a loader restart from a checkbox click, confirms nothing shifted. The other fragments that change alongside these need the same pass.